The general-purpose async result type in the tasks package is named AppSettingsResult. It is returned by the app set ID lookup, telemetry logging, crash report submission and completion listeners, none of which involve app settings. The misleading name makes the code harder to follow, so the type should carry a name that says what it is.

In this file, AppSetClient.getAppSetId checks availability against 212800000 and only proceeds to the service call when the result is 0. Otherwise it builds an ApiException with status 17, creates a fresh AppSettingsResult, sets the exception on it and returns it, so callers always get a task instead of a throw. That object is a generic task: it holds an exception, reports success or cancellation, and is shared by ObjectHolder, DelegatingHandler, WriteCall, DelegatingAdapter and MultiRoleWrapper for unrelated work. The name AppSettingsResult only fits one of those uses. I am renaming the type to Task and keeping its behaviour exactly as it is.

The rename has to happen everywhere at once, because AppSetBridge fixes the return type of getAppSetId, and listener and continuation signatures such as onComplete, handleCompletion and continueOnSuccess take or return the type. I'll update the imports, declarations and array creations such as the whenAll list. Other files that use the type probably need the same treatment, and the compiler will catch any I miss. A test should check that when availability is not 0, getAppSetId still returns a task whose exception is an ApiException with status 17.